In FormSendTask's sendForm method, the local variables that hold the field widgets have terse, numbered names: tv1 for the EditText, sp1 for the Spinner, cb1 for the CheckBox, and sc1 for the ScanControl. They make the long switch over capture modes hard to read and to review, especially where the same required-field check repeats across several EditText cases. Please rename these locals to descriptive names that say what each widget is. Nothing else should change: the serialized form data, the required-field validation, and the progress updates must behave exactly as they do today.

sendForm walks over forms.fieldViews and switches on a capture mode parsed from parts[1]. For modes 0, 4, 8 and 9 it casts the view to EditText. If the tag equals "True" and the text is empty, it goes to the error path. Otherwise it appends the text to FormData followed by "@@". Mode 0 appends the raw getText(), while 4, 8 and 9 append the trimmed string. Mode 1 appends the trimmed selected item of a Spinner. Mode 2 appends "1" or "0" depending on whether the CheckBox is checked. Mode 5 appends ScanControl.getCode(). Each case then calls Forms.advanceProgress.

The trouble is readability. tv1, sp1 and cb1 are declared at the top of the method, and sc1 is declared inline in case 5. The numeric suffix suggests there might be a tv2 somewhere, but there isn't one, and "tv" reads like TextView even though the cast is to EditText. I want names that match the types: textField, spinner, checkBox and scanControl. This is a pure rename. I'm not going to merge the four near-identical EditText cases into a helper, even though the repetition invites it, because that would mix a structural change into what should be a trivially reviewable edit. The task also asks that behavior stay identical, including the small difference between mode 0 and the others on trimming.

I need to check for collisions. The new names have to be free within the method's scope. spinner and checkBox could shadow a field of the same name on the task class, if one exists, so I'll probably search the class for fields named that way before committing. Shadowing wouldn't break compilation, but it would confuse readers, which defeats the purpose. scanControl is scoped to a switch case. In Java every case in a switch shares one block scope, so I must make sure no other case declares a local with that name. The same holds for the outer declarations against anything declared inside the try block.

Every use has to be updated: the casts, the getTag and getText calls in each of the four EditText cases, getSelectedItem in the spinner case, isChecked in the checkbox case, and getCode in the scan case. A missed reference would fail to compile, since the old declarations go away. So the compiler acts as the safety net against a half-done rename. Comments and string literals such as "@@" and "True" stay exactly as they are. I'll leave the Spanish inline comments alone. FormData keeps its current name too, since the request is about the widget locals.

No other file needs to change, because these are method locals and nothing outside sendForm can refer to them.

For testing, the value of a rename lies in proving that nothing moved. A test that builds a form with one field of each mode would pin it down. It should check that FormData concatenates the values with "@@" separators in order, that mode 0 keeps surrounding whitespace while 4, 8 and 9 trim it, and that the checkbox serializes as "1" or "0". It should also check that a required empty EditText still takes the error path and returns the same result as before, and that progress advances once per processed field. If such tests already exist, running them before and after is enough. If not, even a characterization test of the FormData string for a fixed set of inputs would catch any accidental swap of a variable during the rename.